CalendarService still builds against the old utility and RPC packages, app.util3.DateUtils and app.rpc.Response. It also reads the market trade calendar result's return code through the old field name. The shared RPC and utility modules have moved, so this class needs to compile against them again. Its failure handling, retry and logging should behave exactly as before.

In onSuccess, CalendarService casts response.result to HQSysProtocol.MarketTradeCaleResult. It treats a null rsp or a nonzero ret as failure, logs "_ret=" with that value, sets state to 3 and schedules WHAT_REQUEST again after 60000L ms. The imports point at app.util3.DateUtils and app.rpc.Response. Other classes are moving to rpc.Response and to renamed result fields (returnCode and response in AddressService, code in ResponseParser). The calendar result's field is now retCode, so this file no longer compiles.

The fix is a mechanical rename. I swap the imports to com.velrodor.common.util.DateUtils and rpc.Response, and read result.retCode in both the condition and the log message. I keep result.rsp as it is. The renames differ per result type, so I shouldn't copy AddressService's names onto this one. I still need to check that the new DateUtils has the same methods and semantics this class calls. A test should pin down that a nonzero retCode or a null rsp still leads to state 3 and the delayed retry.